The "network not fine" toast in IMController's wait-and-execute path creates a new main-looper Handler every time it fires. Posting to the UI thread should go through the project's existing shared main-thread handler, so this code stops doing its own one-off wiring.

In the wait-and-execute loop, once timeInterval reaches 30000 ms and isToast is still false, IMController sets isToast and builds a fresh Handler on Looper.getMainLooper() just to post the R.string.network_not_fine toast. The loop is probably running off the main thread, so the hop is needed. Creating the handler inline is the problem: it allocates each time and repeats main-thread plumbing that ToastUtil already has as HANDLER. I still need to confirm that ToastUtil.HANDLER is tied to the main looper, because otherwise the toast would show from the wrong thread.

I'll post the same lambda through ToastUtil.HANDLER. I'm keeping Toast.makeText with the context as it is rather than switching to another ToastUtil helper, so the look and duration of the toast stay the same. With that done, the Handler and Looper imports are unused and should go. The isToast guard, the 30000 ms threshold, and the 50000 ms timeout warning stay as they are. A test should check that the toast is posted to the main thread exactly once per wait.